Many activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), an accessor whose name is unclear. Every activity should use the application's standard getInstance() accessor, so that registration and cleanup go through one consistent entry point.

Right now CheckOldPayPwdActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pattern repeats across many activities, including AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, BindEcActivity, MyRedActivity and GroupMemberActivity. It is unclear why there is a second accessor. If getInstance_2 and getInstance ever hand back different objects, activities end up in different lists, and a finish-all would miss some of them. The plan is to switch every call site to getInstance(). I'm not adding a bridge or keeping the old name.

The add and remove calls in each activity have to move together. The comment in onCreate already says these two calls must stay paired, and if they used different accessors, removal could target the wrong list. I still need to check that getInstance() returns the application's single instance and exposes addActivity and removeActivity. I also need to find any remaining getInstance_2 callers, and probably retire that method. A test should confirm that an activity appears in the list after onCreate and is gone after onDestroy.